The Book window's event handlers have numbered names like button4_actionPerformed or menuItem5_actionPerformed that don't say which control they serve. They should be named after their controls. The withdrawal rule test should also check the get-money menu item, not the put-money one.

Right now the withdrawal rule test drives Book through reflective string names: button5_actionPerformed for a put of 0.01 and button4_actionPerformed for a get of 0. Since these names are plain strings, the compiler won't flag the test when Book's handlers are renamed after their controls (putMoneyButton, getMoneyButton and so on). The test would only fail at run time when the lookup misses, so each string has to be updated by hand. JobsTest has the same problem, and other callers probably do too. I'm renaming instead of keeping the old numbered methods as delegating aliases, because aliases would leave two names for each handler.

While I'm in this test I also see that outItem is fetched from putMoneyItem, even though the test is about withdrawal and pairs it with getMoneyButton. It should read getMoneyItem. The test should then pin down that the Get Money button starts disabled, that it and its menu item both become enabled after a one-cent deposit, and that both become disabled again after a zero withdrawal.